Breakpoints on PL/SQL objects whose oid is above Integer.MAX_VALUE report the wrong object id. The breakpoint marker stores the id as an int, and reading it back sign-extends it into a negative long. Breakpoints on such objects should resolve to the correct object.

Marker attributes have no long setter, so the breakpoint writes ploId as (int)ploId. That keeps the low 32 bits. getPloId then casts the stored int straight to long. Any oid between 2^31 and 2^32 - 1 sets the top bit, so the cast yields a negative number instead of the original oid. Oids are unsigned 32-bit values, so the 32 bits already in the marker hold everything needed. Reading them back with Integer.toUnsignedLong recovers the exact value. I prefer this to storing the id as a string, because existing markers keep working and the 9999 default still reads back as 9999. The comment at setAttribute should say the value round-trips unsigned, not that it wraps.

KingbaseRunToLineBreakpoint overrides getPloId with the same cast, so it needs the same fix. A test should set a ploId such as 3000000000 and check that getPloId returns it unchanged. It should also check that a missing attribute still gives 9999.